Fetching achievements delivers each per-achievement result straight from the Play Games result thread, while the "fetched" notification goes through the GL thread, so native code sees them unordered and off its thread. Also, reporting progress on a standard (non-incremental) achievement never unlocks it. Both should behave correctly: ordered GL-thread delivery and real unlocks.

In the achievement-load callback I loop over the buffer and call onAchievement directly on the result thread, while onAchievementsFetched is posted with queueEvent. The comment already admits the per-achievement calls are not ordered with GL events. I'll wrap each call in its own queueEvent Runnable, copying the id and completion into final locals first, since the loop variables can't be captured. Because they are queued before the fetched event, they arrive in order. The loop never releases the buffer, so I'll call ab.release() once after it. That is safe because the Runnables capture only the copied values, not the buffer entries.

reportAchievement reveals the achievement and calls setSteps. setSteps only applies to incremental achievements, so a standard one is revealed but never unlocked. I'll also call unlock. Each call fails harmlessly on the wrong type, and the comment should say so. The progress < 1 early return stays. For tests, running only the first main-looper task must leave no onAchievement calls recorded, because they still wait on the GL queue. After idling, explorer reported with 1 should come back as complete 1, not 0.